When a single lamp's control screen opens, the brightness slider lands in the wrong place. For ordinary device addresses, the stored brightness is a percentage, but the slider expects a fraction. A lamp at 60% should show the slider at 0.6, and it does not.

The shared status-notification item and the device lookup used by the control fragments are also being renamed to descriptive names across the project. This fragment still uses the old names and has to follow.

Users should see the slider match the lamp's real brightness.

In onResume, addresses above 0x8000 take a delayed 50 ms path, and every other address calls mCustomSeekBar.setPosition(mBrightness). mBrightness is a whole-number percentage, probably read from the intent the way the sibling fragments do. setPosition works on a fraction, as the neighbouring fragment's comment says: 60 gives 0.6. Passing the raw percentage puts the slider out of range. I'll pass mBrightness / 100f. The float literal matters, because integer division would turn every value below 100 into 0. The delayed branch for high addresses stays as it is. The brightness taken from online-status notifications still needs a look to check it is scaled the same way before it reaches the bar.

The rest is a rename that must not change behaviour. The status list from event.b() becomes a list of OnlineStatusNotification.OnlineStatusItem, with the old fields mapped as follows: a to meshAddress, b to status, c to brightness, d to reserve. The skip for entries whose powerState is 0 stays, so an off lamp still leaves the slider where it is. The device-type lookup moves from ks.k.get(...).f to DeviceManager.deviceArray.get(...).type. It still assumes the address is present, just as before. I'm keeping the same unchecked cast as the other fragments rather than changing generics here.

Other fragments get the same edits in step, and the stray fu import must go so this file compiles. A test should check that a brightness of 60 gives a slider position of 0.6, 100 gives 1.0, and 0 gives 0. It should also check that status entries with state 0 are still ignored.